The JCE struct classes, such as NewStkApply in DataCenter, declare readFrom and writeTo against stream types with unclear names, b_2 and c_2. That makes the serialization code hard to read and maintain. They should use the descriptive stream type names JceInputStream and JceOutputStream, consistently across the protocol packages.

NewStkApply reads four strings under tags 0 to 3 and three floats under 4 to 6. It does this through a reader typed as b_2, and it writes through a writer typed as c_2. It also brackets both with saveResetPrecision / readResumePrecision and savePrecision. The names b_2 and c_2 say nothing about what the types are. The same pattern repeats in many structs across DataCenter, NTG and HQExtend. I am switching the imports and the parameter types of readFrom and writeTo to JceInputStream and JceOutputStream. The method bodies stay as they are, so the tag numbers, the null checks on the strings and the unconditional float writes are untouched.

This only works if the stream classes in com.velrodor.taf.wup.jce now carry those names with the same methods. That still needs a look. Every JceStruct subclass, and JceStruct itself if it declares these abstract methods, probably has to move at the same time, or the build breaks. Callers that construct the streams under the old names need updating too. A round-trip test writing and reading NewStkApply should pin down that the fields and precision survive unchanged.